On an event's home screen, every badge shortcut currently behaves the same way: it opens the pager of the user's stored badges. Some events, though, configure a badge shortcut where the user has no stored badges and the badge should instead be generated from the event's badge template. Tapping that shortcut today shows nothing useful. The event home should list both kinds of shortcut under their configured labels, such as "My badge" and "My tickets". The template one should build the user's badge and offer a "Download" action that saves it as a PDF, so attendees can print a badge.

Right now the event home lists the shortcuts "Program", "Venue map", "Exhibitors", "People", "Products", "My visit" and "My badge". Tapping "My badge" opens `BadgeDialogFragment` as a child of `EventFragment`. That sheet shows the holder's name, a title of "My badge", a ViewPager2 with two pages, arrows and a dots indicator. The pager path works for users who have badges. But the seeded event probably also defines a second badge shortcut, and there is no way to reach a template-generated badge at all.

I think the root cause is that the shortcut handler treats every badge-type shortcut as "show my badges". What I want is for the shortcut's own configuration to decide the route. A shortcut backed by the user's badges keeps opening `BadgeDialogFragment`, and its title comes from the shortcut's label rather than a fixed string. That is why the existing pager test now taps "My tickets" and expects "My tickets" as the title. A shortcut with no badges, which carries a template, opens a new export dialog, `ExportTemplateBadgeDialogFragment`. That dialog renders the badge for the signed-in user and then shows a "Download" action. I prefer branching on the shortcut data over letting the badge pager cope with an empty list. An empty pager with a "Download" button stuck on would mix two flows, and the export needs its own async step to make the file.

For the download itself I want to hand the file to the system `DownloadManager` rather than write it myself. The user then gets a normal notification and file entry. The file lives under a badges path named from the event, the shortcut and the user. In the seeded case that is `/badges/event-1-view-badge-user-1.pdf`, though I still need to confirm exactly how the backend builds that URL. Edge cases: the "Download" button must not show until the badge has actually been made. The dialog should also be the only child fragment, so nothing else opens alongside it. Seed data and backend fakes probably need a second badge shortcut, and possibly a template, added to the event.

In the tests, the home row list gains "My tickets" right after "My badge". The existing pager test gets renamed to say "a badge shortcut" and now points at "My tickets". A new test signs in the seed user, opens event 1 and taps "My badge". It then checks that the single child fragment is the export dialog. It waits for a "Download" node among the window roots, clicks it, and waits until the shadow `DownloadManager` has exactly one request. Because I don't want to depend on which id the request gets, the test looks for it among ids 0 and 1. Finally it checks that the request URI ends with the expected badge PDF path.